Across the app, many methods assign a value to a temporary local and return it or use it right away. Some also call toString() on values that are already strings. Login_manege_Activity has this all through its user-name lookup: each case of the switch that fills the name label, the cache-reading helper and the Wi-Fi user-name parser. The extra locals and imports make the code harder to read and trigger static-analysis warnings. The code should be tidied so that it does exactly the same thing with less noise, and no behaviour should change.

In Login_manege_Activity, every branch of the switch on send does the same two steps. It reads the cached file through getInfo(fileurl) into a local, parses that into a second local with getEduUserName or getWifiUserName, and then hands the result to textView.setText before toggleVisibility(mbar). The cache helper stores CacheSave.loadCacheUersInfo(url) in a local called name before copying it into mName. The Wi-Fi parser pulls out a CityWifi_Date local only to call getUsername() on it. None of these locals is used a second time, so each one can be inlined.

I'll nest the calls directly, keeping the same order of evaluation. In getWifiUserName I'll chain citywifi.getDates().getUsername(). Once that local is gone, CityWifi_Date is no longer referenced in this file and its import goes too. I'm keeping the null or empty checks, the early empty branches and toggleVisibility exactly as they are. The goal is less clutter with identical behaviour, not a restructuring. That means I won't merge cases "1", "3" and "4", even though they now read the same, and I won't change the null-handling style. One edge case is worth noting. If getDates() returns null, the chained call throws the same NullPointerException the old two-step code threw, so nothing changes there.

The same cleanup applies elsewhere. In Login_Activity I'll drop usrinforesult and use response directly, and inline the split results. The news fragments have a redundant toString() on getUrl(), which probably already returns a String, so that call can go. Class_Fragment has several return-a-temp patterns to inline, and one spot that assigns isStudent just to return it. There is no new behaviour to test. A check that the name label still shows the parsed education or Wi-Fi user name for each value of send would be enough confirmation.